On the partner invitation screen, typing a new search or pulling to refresh while an earlier request is still in flight can leave the list showing stale or mixed results. A late response from an older query lands on top of the newer one. Only the response to the latest fresh query should affect the list and the refresh/load-more indicators.

Today downstreamAll sends the page number currenPosition, a page size of 15 and the trimmed text from etSearch. Its onSuccess updates hasNextPage and the list whenever model.isFlag() is true, and onFailure finishes the refresh and load-more spinners. Nothing ties a response to the request that produced it. If the user changes the search text or refreshes, a slow reply to the previous query can arrive after the new one and overwrite or append to allList. I'll keep a counter field, downstreamGeneration, and bump it whenever page 1 is requested. Each call captures the value in a final local, and both callbacks return early when it no longer matches. Cancelling the in-flight request would be cleaner, but it depends on what getNetData exposes, and that still needs a look.

Load-more pages reuse the current generation, so they still apply unless a page-1 reload has started since. A stale failure also skips finishRefresh and finishLoadMore. That is fine because the newer request's callbacks will finish them. A test should send two page-1 requests, deliver the first response last, and check that the list reflects only the second.